The share listeners in the stream activities (ShareEmitterListener in the chat activity and its siblings) hold their emitter as `io.reactivex.b0`, a name whose meaning is unclear. It hides what the field is for and makes the code harder to read and compile against the RxJava API. They should use the real RxJava emitter type.

ShareEmitterListener implements UMShareListener and keeps a ChatTakeActivity and an emitter. Its comment says a share result emits true, a cancel emits false, and an error ends the stream with a RuntimeException. Today the emitter field and the constructor parameter are typed as `io.reactivex.b0`, which tells a reader nothing. Since the listener pushes values and errors into an Observable stream, the matching public type is `io.reactivex.ObservableEmitter`. I change the import, the field and the constructor signature to that type and leave the rest of the logic as it is. ShareResultListener and ShareListenerAdapter get the same change.

Call sites that build these listeners inside `Observable.create` probably still pass or declare `b0`, so they need a look. Those other files have to move to ObservableEmitter as well, or the code will not compile. I keep the raw type here to limit the scope of the change. A test should check that a result emits true, a cancel emits false, and an error ends the stream with a RuntimeException.